In the task preview screen, the translation button stops working once the Chinese translation has been hidden: after one show-and-hide cycle, further taps do nothing. The preview should let teachers toggle the translation on and off as often as they like. Audio playback should also stop leaking its file handle and its media player when the screen goes away.

The click handler on mTrans only shows mCnTextView when it is INVISIBLE and hides it as GONE when it is VISIBLE. A translation that is already GONE matches neither branch, so after the first hide the button does nothing. Rather than adding a third branch for GONE, I treat any state other than VISIBLE as hidden and make it visible. Hiding as GONE stays as it is. The test should tap the button repeatedly and check that the view goes VISIBLE, then GONE, then VISIBLE again.

There are two resource problems in the audio code. In the branch that plays from a local file, the stream fs is never closed, and the catch block returns early after showing the toast and rechecking ivPlay. A finally block that closes fs, ignoring any IOException, covers both the normal path and that early return. I still need to confirm that fs is always assigned before the try, so the close cannot hit null. The teardown code only pauses and resets mediaPlayer when it is playing and never releases it. I keep that check and add a separate release whenever mediaPlayer is non-null, so an idle player is freed as well.